Clearing an In_ViewPort with vaciar leaves trouble behind. A selection button can stay visible, and the fresh ViewPort ends up stacked on top of the buttons and the text panel, so it covers them. The rotate button is also not moved fully off screen when it is hidden. After clearing, the view should be clean, with the buttons and panel still on top.

Right now vaciar calls vp.desseleccionar(), which only clears the inner ViewPort's selection. The outer In_ViewPort's own selection state and its buttons stay as they were. Then addView(vp) appends the new ViewPort as the last child, so it draws above the buttons and the text panel and can block touches meant for them. I'll call this view's own desseleccionar() instead, which probably also deselects the inner vp, though I should check that. I'll insert the new ViewPort at index 0 so it sits back at the bottom. Inserting at 0 is better than re-adding the overlays, because their order is left as it was.

While checking the hide code, I noticed rotar gets setY(-100) twice, so its X never moves off screen. The second call should be setX(-100). Tests should check that after vaciar the ViewPort is child 0 and no button is showing.